The location Parcelable creators, such as the one that builds ActivityTransitionEvent, still read their fields through the project's own `parcel.ParcelReader` helper. The rest of the codebase is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API. These creators should be moved onto that shared reader so there is one parcel-reading path. Field layout and decoded values must stay exactly the same.

Today createFromParcel reads the object header through ParcelReader.readHeader and walks fields while dataPosition is below the returned end. It maps field 1 to the first int, field 2 to the second int, and field 3 to the long. Anything else goes to ParcelReader.skipUnknownField. It closes with ParcelReader.finishHeader and then builds ActivityTransitionEvent(i, i2, j). The only problem is the dependency on the custom helper. Sibling creators like IntervalRequestCreator, SleepSegmentEventCreator and ActivityTransitionCreator are being moved over in the same sweep, so this one has to follow or it will be left on a helper that is going away.

The mapping is one-to-one. readHeader becomes validateObjectHeader, finishHeader becomes ensureAtEnd, and readInt, readLong and skipUnknownField keep their names. I'm keeping the decoding loop and field order unchanged rather than restructuring it, so behaviour stays identical. I still need to confirm that SafeParcelReader's ensureAtEnd checks the same end position that finishHeader did. Once no caller remains, the old import can go. A round-trip test should write an event with distinct type, transition and timestamp and read it back. It should also check that an unknown extra field is skipped, and that a truncated parcel fails at ensureAtEnd.